The alert helper object no longer builds against the current core UI and dialog APIs. Screen width is now read through a function on `CoreUiUtility` rather than a property. The dialog model's title, message and button-label properties have new names. The lambda passed to `setDismissListener` on `CCCommonMessageDialog` no longer compiles. The helper must follow these APIs so the module builds again, and alerts must look and act exactly as before: same width rule, same titles, messages and button labels, and the same order of dismissing the dialog and calling listeners.

Today the helper does four things. It sizes `CCCommonMessageDialog` from `CoreUiUtility.screenWidth`, using two fifths of it when `CCConfigBase.isLoggingEnabled` is true and the full width otherwise. It fills a `CBDisplayMessage` from the model's `dialogHeader` and `dialogMessage`. It builds two `CBDisplayButton`s from `negativeButtonMessage` and `postiveButtonMessage`. It attaches dismiss handling with bare trailing lambdas on `setDismissListener`. Each of these points now refers to an API that has moved: the width is reached through `getScreenWidth()`, and the model exposes `title`, `message`, `negativeText` and `positiveText`.

Plain lambda-to-interface conversion no longer resolves for `setDismissListener`. The likely cause is that the listener type is now declared so Kotlin will not apply automatic conversion, or that an overload makes the call ambiguous. I still need to check which it is. I could change the dialog's API, but that would touch every caller of the dialog. Instead I wrap each lambda in an explicit `CCCommonMessageDialog.OnMessgeDismissClickListener { ... }`. The misspelled name has to be kept exactly as declared. This fixes all three call sites without changing the dialog.

Behaviour must not move, and the edge cases show where it could.
- The width rule stays two fifths when logging is enabled, otherwise full width, with `WRAP_CONTENT` height.
- In the generic dialog, the helper still calls `dialog.dismiss()` before the optional `dismissListener`, and a null listener is still skipped.
- In the error dialog, `fm` may be null: `show` is guarded by `let`, and the dismiss callback still calls `fm?.popBackStack()` after dismissing.
- In the model dialog, the negative button is added first with `typeSecond`, then the positive with `typeFirst`, and `handleModelButtonClick` routes by type.
- Back handling still follows `isCancelable`.

The sibling Java classes are moving from `CoreUiUtility.instance` and `CoreUiUtility.Companion` to `CoreUiUtility.INSTANCE` in the same effort. Other callers of the old model property names probably need the same rename, and I still need to find them. A test should pin down three things:
- The dialog size in both logging states.
- That the title, message and each button label come from the renamed model properties, with the right type on each button.
- That pressing either button dismisses the dialog before the model's listener runs.